Screen view models extend several different state-store base classes, imported from packages such as app.state, mvi and screen. Their type-parameter shapes differ, and some take a separate navigation type. The splash screen should use the one shared StateStore, keeping its current behaviour, so every feature follows the same contract.

SplashViewModel currently extends app.state.StateStore with four type arguments: SplashState, SplashIntent, SplashEffect and SplashDestination. It starts from SplashState.Idle and overrides handleEvent. Other view models are moving onto store.StateStore, which takes three arguments: state, event and effect. So the splash screen should switch its import to store.StateStore and drop the fourth argument. BillingViewModel gets the same treatment, losing BillingNavigation. I am keeping SplashEffect as the effect type rather than collapsing it to Nothing. That fits how the other migrated screens now supply a real effect type.

The open question is where SplashDestination is used. If handleEvent, or any code below the part I'm touching, emits navigation through a destination channel of the old base class, those calls need to go through effects instead. That probably means SplashEffect has to carry the destination. The screen that collects the splash navigation probably needs updating as well. The existing SplashDestination import may then go unused, so I'll check that. A test should confirm that the initial state is still Idle and that the splash flow still emits the same navigation outcome after the delay.